Looking up a line by its id comes back empty, because the id lookup only knows about stations. That leaves line names (plain and route) blank wherever they are fetched by id, in both English and Chinese. Separately, on the loop line, a short leg that crosses the point where the loop closes is drawn the long way around the whole loop. I want line ids to resolve to their names and loop legs to be drawn between their two stations only. The data tests should hold both in place.

Right now MetroData.getStopById searches only the station stops and returns null for anything else. StationNames.getLineNameById and getRouteNameById probably go through that lookup, so a line id such as 102 never reaches a name. getLineCoordinates takes the first indexOf of each code in the line's station list. On a loop that list probably holds a station twice, so the first match can sit at the far end. A leg like GZ0204 to GZ0303 on GZAPM then runs through every station in between, even though the route rides only the loop's closing link.

For ids, I could merge the lines into the stop list. That would change MetroData.stops, which other code counts and iterates. Instead, getStopById can fall back to scanning the lines and return a fresh Stop that carries the line's id, code and nameCode. I'll update the Stop javadoc to say so. For coordinates, I'll try every pair of positions where the two codes appear and keep the pair that lies closest together. If either code is missing, the function still returns an empty list, and the direction still follows from the order of the chosen indices.

The tests need to check several things. Station id 2 must still resolve to its own name. Line 102 must read "Line 2", then "2号线" in Chinese, while its route name stays "Line 2". The stop count must stay 13, which shows the lines were not mixed into the stations. The third leg from GZ0101 to GZ0303 must be GZAPM with no intermediate stations. Its coordinates must be exactly two points, with the latitudes of GZ0204 and GZ0303.